The refund's finalized screen needs to open the invoice's PDF. Today an Invoice carries no link to its document, so that screen has nowhere to get it from. The invoice should carry the PDF link from the backend response, and the link should survive being passed between screens as a Parcelable.

Invoice is a Parcelable data class, and its hand-written createFromParcel and writeToParcel read and write each field in order. The last field today is subscription. Nothing holds the document's location. The response model is getting a nullable document field that it hands over as an Invoice type, so the document type probably belongs nested in Invoice. I'll make it a small data class with a nullable pdf string and give the Invoice field a default empty instance, so existing callers that build an Invoice without it still compile.

For the parcel, I'd rather not add more manual read/write code for a nested type. The simplest choice is to make the nested class Serializable and write it with writeSerializable at the very end, after subscription. The read side has to take it at the same position: after the subscription is read, and as the last constructor argument. A null read falls back to an empty document. A test should round-trip an Invoice with and without a pdf link through a Parcel and check that subscription and document both come back intact.